The horizontal scroll auto-foot row writes its drag layout's top constraint through an unclear one-letter field, `h`, on ConstraintLayout.LayoutParams. That is hard to read and may not match the real ConstraintLayout API. The field should be named as the top-to-top constraint it is, so the title-poster layout stays correct and maintainable.

In `HorizontalScrollAutoFootRowModel` there are two branches. When the title poster is hidden, the code hides `mGradientBg` and `mTitlePoster`, sets `layoutParams.h = 0`, clears `topMargin`, and returns. Otherwise it shows both views, sets `layoutParams.h = ViewIds.gradient_bg`, and sets `topMargin` to `TITLE_LEFT_GAP`. In both branches `h` pins the top of `mHorizontalDragLayout`, either to the parent (0) or to the gradient background. So `h` is `topToTop`.

Other classes use the same short names and are being renamed in step: `d` becomes leftToLeft, `g` rightToRight, `h` topToTop, `k` bottomToBottom. I keep the same values and only replace the field name with `topToTop`; the behaviour should not change. The sibling `HorizontalScrollSecLoadingDragRowModel` gets the same rename, and any other one-letter accesses on ConstraintLayout params probably still need a look. A test should check that the drag layout's top constraint equals the gradient background id with the `TITLE_LEFT_GAP` margin when the poster is shown, and the parent with zero margin when it is hidden.